In the page-jump dialog's confirm handler in SystemPostActivity, the entered page text sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The click handler reads the text from `pageJumpDialog.getPageInput()` into `str`. It checks `str.trim()` with `StringUtils.isEmpty` and, if empty, shows the "请输入需要跳转的页数" toast and returns. Otherwise it parses the untrimmed `str` with `Integer.valueOf`, and on a `NumberFormatException` it prints the stack trace and leaves `page` at 0. The only problem is the vague name, so I rename it to `pageText` in its declaration, the emptiness check and the parse.

I deliberately leave the logic alone. Parsing the trimmed value or showing feedback on bad input would be reasonable, but it would change behaviour, and this is meant to be a pure rename. The variable is local to the anonymous `onClick`, so nothing outside it needs updating. A test would only need to confirm the current behaviour is unchanged: blank input shows the toast, valid digits parse to that page, and non-numeric input leaves `page` at 0.